The answers presenter reports badge updates with bare indices, 0 for the tasks badge and 1 for the answers/history badge, explained only by a comment. If the tab order ever changes, the badges silently land on the wrong tab. The badge targets should be tied to the tab definitions themselves, so that their meaning is clear and cannot drift from the tabs.

Today AnswersPresenter calls listener?.isNewChanged(0, hasNew) after the tasks page request and isNewChanged(1, hasChangedStatuses) after fetching answers page 1. A comment is the only thing linking those numbers to tabs. The tabs screen owns the tab ordering, so the natural fix is to point at tab index constants on TasksTabsScreen (TAB_TASKS and TAB_HISTORY) rather than invent a second set of constants in the presenter, which could fall out of step just as the literals can. Once the constants carry the meaning, the explanatory comment can go. The comment about a missing body counting as 0 stays.

I need to confirm that those constants exist on TasksTabsScreen, or add them, with values matching the current 0 and 1. The goal is to keep behaviour identical. The adapter view-type literal in AnswersView gets the same treatment with AnswersAdapter.TYPE_DATE. A test should pin down that the tasks result notifies the listener with TAB_TASKS and the answers result with TAB_HISTORY, each carrying the server's value.